In delete_anno_0_1, the invoke parameter is called annoRef while the local TermReference wrapping it is called anno. The names read backwards: the reference looks like the raw term. The names should say which is the plain term and which is the wrapper, so the code is easier to follow.

Right now invoke takes an IStrategoTerm named annoRef and wraps it in a TermReference named anno. That reference goes into lifted976's j_579 field, and annoFilter is then passed to $Anno__$Cong_____2_0 together with _Id. The behaviour is fine; only the naming misleads. The "Ref" suffix sits on the raw term, not on the reference. I will rename the parameter to refAnno and the TermReference to annoRef, so the "Ref" name marks the wrapper.

This is only a local rename inside invoke. Callers pass arguments by position, so nothing outside the method has to change. The field name j_579 stays as it is, because lifted976 reads it, and whether that class could take a clearer field name still needs a look. The comment above the wrapping stays accurate. There is nothing new to test. Existing tests of delete_anno should still pass, including the path where the congruence fails and the method returns null.